The VIP daily tasks don't behave like daily tasks. Sending the VIP gift, playing a sit & go today, and winning a hand at MACAU or higher stay marked done once earned, because they never reset on a new day. Each task should reflect only its own achievement, and all three should start over at each day's first login, like the other daily tasks.

The daily refresh in Resources already writes "false" back into todayPlayTable3, todayPlayTable4, todayWinSng and isSlotFreeUsed, clears friendsHasSent, and stores the new lastTimeStamp. It never touches todayplaySng, winAtMACAU or sendVipGift, so a VIP task earned once stays enabled. I'll add those three keys to the same reset block. That follows how the other daily flags already work, instead of giving each flag its own timestamp. I also need to check MenuTaskVipScroll.checkEnable. Tasks 2 and 3 should each read their own flag and not the gift flag. I suspect they may not today, which would explain a gift lighting up more than one task.

The test in SocialTest should pin down both halves. It enters the lobby, sets viplevel to 1 and stores sendVipGift as true. Then it expects task 4 to be enabled while tasks 2 and 3 stay off. Next it pushes lastTimeStamp two days back so the refresh sees a new day. It calls refreshDaily with the current time in seconds and expects task 4 to be disabled again.